Model-viewer views are built from XML templates that contain graphs, label frames, legends, locations, styles, labeling and polygon elements. Today a specification can only parse a small set of element types, so these templates cannot be read. They need to load, and their legends and hidden titles need to render correctly.

The static block in VisualizationSpecification registers the element classes it knows, including PointSpecification, LineSpecification and LabelSpecification, through register(Class). Presumably the parser builds the specification tree only from registered types. The new view templates and style resources that ViewUtil parses use graph, label frame, legend, location, style, labeling and polygon elements. So I register GraphSpecification, LabelFrameSpecification, LegendSpecification, LocationSpecification, StyleSpecification, LabelingSpecification and PolygonSpecification alongside the existing ones. I add imports for the classes that live in other packages. GraphSpecification and LabelFrameSpecification appear to sit in the same package and need no import. Registering them in this one place matches the existing pattern and avoids a second lookup path.

The new LegendSpecification class and the rendering code in Visualization rely on these types being present in the parsed tree. That rendering code places legend titles on the right and skips labels whose frame has a main style marked invisible. A test should parse a template containing each newly registered element and check that it comes back as the right class. It should also check that a label under a legend, or under a frame whose main style has visible="false", is positioned or hidden as expected. Whether the register method rejects duplicate element names still needs a look.